The script editor on the Skripte screen lets users change a script's name, path, description and arguments, but it gives no way to turn a script on or off. The script already carries an enabled state, yet users cannot see or change it here. They want to switch a script on or off from the editor and save that choice like the other edits.

ScriptEditor keeps local state for name, path, description and arguments, each seeded from the CustomScript through remember/mutableStateOf. It builds a draft with script.copy and compares the draft to script to get `dirty`. Because `enabled` is not part of that local state, the draft always keeps the stored value. The field exists on the model but cannot be edited, and toggling it can never make the editor dirty.

The fix follows the same pattern. I add an `enabled` state seeded from script.enabled and pass it into the copy. Then `dirty` notices the change and the existing save path probably persists it with no further work, though I should check how save uses the draft. For the control I use a Checkbox with a label in a Row, placed under the description field and before the arguments heading. I reuse the existing "settings.enabled" string rather than adding a new key, and I give the checkbox seafoam/textMuted colours so it matches the screen. I tag it "scriptEnabled" for tests, and I update the screen's doc comment. A test should toggle the checkbox and check two things: the editor becomes dirty, and the saved script has the flipped `enabled` value. Toggling it back should clear dirty.